Presenters never cancel their network calls. Every ApiObserver's onSubscribe receives an ApiException, and the base presenter's addSubscription only logs it. So when a screen's presenter is disposed, requests that are still running keep going and can call back into a dead view. Each request started by a presenter should end when that presenter is disposed.

Right now each presenter, including the three observers in MinePresenter2 (fetchMineInfo, updateMineInfo, fetchMineStatus), overrides onSubscribe(ApiException subscription) and passes the value to addSubscription. In BasePresenter, that method only calls Log.w with "request failed". Its Javadoc says the message reaches the screen through onError(String). The name "subscription" and the comment about registering with the base presenter show what was meant: hold a handle that can be cancelled. Nothing is registered, though, so dispose() has nothing from these calls to stop.

I'll make onSubscribe take an RxJava Disposable. In BasePresenter, addSubscription(Disposable) will add subscription::dispose to the existing requests list, so the current dispose path cancels it. This fits the cancellation list that is already there. Tracking a separate container or logging errors again would add nothing. ApiObserver's own signature has to change to match, and that still needs a look, as does every presenter that overrides onSubscribe. Each presenter file swaps its ApiException import for Disposable. The order of showLoading relative to addSubscription stays as it is in each method. A test should check that calling dispose() on the presenter disposes a pending request's Disposable, and that onNext and onError no longer arrive afterwards.